The message info lookup returns its result under the opaque type name `aa5`, so callers and readers cannot tell what `findProvider` yields. The type should carry a descriptive name for raw message info, used consistently wherever it appears, with no change in behaviour.

Today `findProvider` in `MessageInfoLookup` declares its return type as `aa5`. In the kind-0 branch it only resolves classes assignable to `y52`: it calls `y52.g(...)` on the subclass, calls `.f(3)` on the result, and casts that to `aa5`. If the lookup throws, `messageInfo` stays null. The name `aa5` says nothing about what the object is. The variable is already called `messageInfo`, so the type is clearly the raw message info. I'm renaming the type to `RawMessageInfo` and updating the return type, the local declaration and the cast so they agree.

This is a rename only. The branching, the `y52` guard, the exception handling and the `f(3)` argument all stay as they are. Because it is a type rename, the class declaration itself and every other reference to `aa5` across the project have to change too, or the build breaks. I still need to search for those, including other `ClassLookup` implementations whose override signatures must match. There is no new behaviour to test. It is enough that the project compiles and that the existing lookup tests still pass, including the unsupported report for classes that are not `y52` subclasses.